The wall's sort picker doesn't work. It offers newest, last updated, most commented and most liked, but the repository reads its choice as a filter: everything, liked, own or the rest. Picking a sort should return the matching entries in that order, still narrowed by the search text, so the list shows what the user asked for.

Right now getEntries in WallRepository wraps the search text as "%%" + search + "%%" and lowercases it. It then sends type 0 to searchAll, 1 to searchLiked, 2 to searchOwn and any other value to searchOther on the DAO from getWallDao. The value the wall passes in is a sort order, so these filter queries are the wrong model. My plan is to keep the signature and the filter building as they are, and send each type to a DAO query that orders the results: 0 to getByDate, 1 to getByCategory, 2 to getByName, and everything else to getByStatus. I'll update the doc comment so it states the new meaning. Those DAO names don't clearly describe the orders they serve, so I still need to check in WallMessageDao that each one filters on the pattern and orders by createdAt, updatedAt, commentsCount and likesCount, newest or largest first.

Any value outside 0 to 2, negative ones included, still falls through to most liked. The search pattern is lowercased, so the queries probably need to lowercase the text column too. That needs a look. The ArrayList cast assumes the DAO returns an ArrayList, and I should confirm it does. Callers that still pass a filter meaning need checking as well. A test should insert entries that differ in createdAt, updatedAt, commentsCount and likesCount. It should then assert the order for each type, check that the search text still filters, and check that 3 and -1 both give most liked.